The VIP details "other" fragment does not build against the real Gson and pull-to-refresh layout APIs. It passes the class before the JSON text when parsing goods, and ends gestures with the unclear methods c() and b(). Parsing and refresh or load-more completion should use the proper API calls.

When the response is not the list case, the fragment parses bean.toString() into TempGoods and takes its data. It calls AppState.gson.fromJson with the class first and the string second. Gson's fromJson takes the JSON source first and the target type second, so this call probably does not resolve at all. In onFinished, vipD_pl is closed with c() for a refresh and b() for a load-more. Those names are unclear. The other screens, such as ActivitySaleSelectGoods, ActivityIntelligentReplenishment and ActivityStockDetails, use the same two calls and need the same fix.

I will swap the arguments to fromJson(bean.toString(), TempGoods::class.java). I will map c() to finishRefresh() and b() to finishLoadMore(). That mapping follows the isRefresh and isLoadMore branches they already sit in. The branch order in onFinished stays the same, so only one indicator is closed, or dismissProgress runs. A test should check that a non-list response fills the list from data, and that each gesture's indicator closes after both success and failure.